The cricket screen keeps two fields with names that explain nothing. One is an int `ii`, the index of the newest live throw in the `wuerfe` history, or -1 when there is nothing to undo. The other is a String `s`, the dots that show how many darts of the current turn are already entered. Both are used all through the input and undo code, so they are hard to follow and easy to confuse with the loop counter `i`. Please give them descriptive names and keep the halve screen consistent. The game's behaviour should not change at all.

In this class `ii` is the cursor into `wuerfe`. When a dart is recorded, the code increments `ii` and calls `wuerfe.add(ii, wurf)`. This happens both for a scoring hit and for the faktor-0 miss entry that is written when the active player has not won. Undo checks `ii>=0`, reads `zahl`, `faktor`, `addpunkte` and `spielerindex` from `wuerfe.get(ii)`, and decrements `ii` at the end. The existing comment already notes that entries past `ii` can linger and get pushed back by the next add. The String `s` holds "", "." or "..". Every dart-entry path appends a dot while `aufnahmepfeile` is below 2 and clears it when the turn ends. Undo sets it back to match the restored `aufnahmepfeile`.

The problem is readability, not behaviour. `ii` sits right next to loop variables named `i`, as in `wuerfe.get(ii - i)` inside the loop that rebuilds `aufnahme`. That makes off-by-one reasoning in undo harder than it needs to be. A bare `s` in a class that also builds toast strings reads like a throwaway temporary, when it is really persistent UI state.

I'll rename `ii` to `wurfindex` and `s` to `dartstext`. These are German, to match `wuerfe`, `aufnahmepfeile` and `spieler` around them. I considered pulling the dot logic into a helper that derives the text from `aufnahmepfeile`, since the two always move together. That would change structure in several places, though, including the undo branch that relies on ".." being left over from the previous-turn path. A pure rename keeps the risk at zero. The halve class has the same pair of fields, with `ii` public there, so I'll rename them there too. Otherwise the two game screens would drift apart, and someone reading undo in both would have to translate names. Because `ii` is public in halve, I still need to check whether any other class reads `halve.ii` before I rename it.

Every occurrence has to go: the declaration and the comments that mention `ii` or `s` by name. That includes the note that an `aufnahmepfeile` of 2 leaves the text at "..", and the note about live entries 0..ii. The while loop walks back through the previous turn's darts by `spielerindex`. The turn-total rebuild and the toast that names the player of the undone dart all index by `ii` and need the new name. The several places that end with `darts.setText(s)` do too, both in the normal button path and in the winner-dialog continuation. While I'm in the field javadocs, I'll rewrap a few over-long lines, including the button colour comment. That is a formatting change only.

The edge cases to keep intact are the -1 sentinel and the order of increment-then-add. Undo must still do nothing index-wise when `wurfindex` is -1. In halve, the round-change check reads `wurfindex - 1` and `wurfindex - 2`, and that code must keep using exactly those offsets. A careless rename that misses one occurrence would not compile, which is reassuring. A name collision could compile silently, though, so I'll make sure neither class already has a local or field called `wurfindex` or `dartstext`.

For a test, I'd play a short cricket game across a turn boundary and undo back past it. The things to check are that control returns to the thrower, that the dots show ".." then "." then "", and that scores and marks are restored. I'd also check that a further undo at an empty history takes the "nothing to undo" branch. The same undo sequence in halve, including a halving round change, should behave exactly as before.